The edit-profile fragments each keep their request observer in a field called Handler. In the password screen, that name reads like Android's Handler class, which the same click method also uses to dismiss tips. The method also opens with a comment about "3 is the error tip type" that doesn't match the code. The goal is clear, screen-specific observer names and no misleading comments, with no change in behaviour.

In EditPasswordFragment the Observer<ApiResponse<cusInfo>> field that receives the editPassword result is called Handler. The click method btn_password_submit_click also builds a new android.os.Handler() to dismiss the fail tip after a delay. A reader now has to tell which "Handler" means what, and the fully qualified android.os.Handler there is probably needed because the field name gets in the way. The comment "3 is the error tip type" sits above a check that passes QMUITipDialog.Builder.ICON_TYPE_FAIL, not a number, so it misleads and I'm dropping it. Moving the field to a different shared name in some base class isn't what I want. Each fragment has its own observer with its own success and failure handling, so each gets a name tied to its screen: EditPasswordCallback here.

The same field name appears in EditMmsiFragment, EditShipNameFragment, EditNickNameFragment and EditTelephoneFragment, so I'm renaming those to match. I'm also fixing the inline comments that mention the observer by name, and removing the same stale tip-type comment in the nickname screen. In EditTelephoneFragment the field is declared below the method that subscribes it. That's fine for an instance field. Nothing else should refer to these private fields, but I'll search the project to confirm. Behaviour must not change, so what I need to confirm is that everything compiles and each submit still delivers its result to the renamed observer on the main thread.